The shared base activity does its null checks, its uninitialized-property error and its companion constructor marker through classes with unclear one- or two-letter names. It also reads the app config and the preference keys from packages with equally unclear names. This makes the class hard to read and out of step with other code, such as MainActivity, which already uses the `config` package. The base activity should rely on the standard Kotlin runtime helpers and the app's readable config and preference-key types, with no change in behaviour.

Today `BaseActivity` imports `a6.AppConfig`, `q6.PrefKeys` and the helpers `v7.l_2` and `v7.g_2`. In `onCreate` it builds `prefUtil` through `PreferenceHelper.Companion.create` with the name `PrefKeys.KEY_PREF_NAME.getValue()`. `getPrefUtil` calls `l_2.r("prefUtil")` when the field is null. `navigateTo` and `showToast` check their arguments with `l_2.f`, and the `Companion` has a synthetic constructor taking a `g_2` marker. From how they are used, `l_2` behaves like Kotlin's `Intrinsics` and `g_2` like `DefaultConstructorMarker`. So I replace them with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the same argument strings so the error messages keep their wording.

For the preference keys I switch to the `prefs.PrefKeys` enum, whose property is `key`, so the Java call becomes `getKey()`. `AppConfig` comes from `config`, which MainActivity already imports. I keep `s6.PreferenceHelper` as it is, because I am not touching it in this pass. One point needs care: `KEY_PREF_NAME` in the new enum is "translator_prefs", and it probably has to match what the old key returned. Otherwise existing users would silently lose their stored font size and language positions. I still need to confirm that.

The same helper swap has to happen wherever else `v7.l_2`/`v7.g_2` appear, including the result-contract classes in package `d`, and wherever the old `PrefKeys` `value` accessor is used, such as MainActivity's font-size lookup. Tests should pin down three things. The preferences file opened is "translator_prefs". `getPrefUtil` throws before the helper is set. `navigateTo` and `showToast` reject a null argument, and `navigateTo` still adds `FLAG_ACTIVITY_CLEAR_TOP`.